The manipulation statistic plot misreads a series that is already in percent when its first value is 0, such as a not-terminated share of 0 and then 10 %. It rescales the series and colours points wrongly. Percent series should be drawn exactly as given.

OutputStatisticManipulation takes several per-point series and mixes them into a colour for each dot. The not-terminated share can arrive in percent, and a series like {0, 10} comes out wrong. My reading is that the check deciding whether a series is a fraction or already in percent looks at a value that is 0 here, probably the first one. That makes it judge the series a fraction and scale it up. The fix should base the decision on the series as a whole, not on one leading value, so a zero start cannot flip it. A series that really is a fraction must still be scaled as before.

The test should pin down the colour of the second dot with inputs {60, 50}, {40, 40}, {0, 10}. Its channels should come from 40, 50 and 10 %, giving 0x667F1A. The existing assertions for 0x663366 must keep passing.